Several test helpers walk a view tree the same way, by hand, to find the first view matching some test: a binding of a given type, any binding, a win history row, a RecyclerView. That walk is copied in many places. It should live in one shared place, with each helper's results kept the same.

Today bindingOf in MapHistoryAndShareJobsTest checks DataBindingUtil.getBinding(root) against the wanted type. If that fails and root is a ViewGroup, it recurses into each child in order and returns the first non-null result. bindingUnder in MainScreens, rowOf in WinningJobsTest, findRecycler in RequestJobsTest and list in SettingsRun repeat the same recursion and differ only in the test they apply. All but one copy need the ViewGroup import, and each has its own loop that could drift.

I'll add a generic first(View root, Function<View, T> match) to AppRun, since it already holds shared view helpers like withText. It tries root first, then the children depth first, and stops at the first non-null value. That is the order every copy uses now, so the results stay the same. Each helper then passes only its test, and the ViewGroup imports go. A test should pin down that a match on root wins over one in a child, and that the earliest child subtree wins over later ones.